Tapping certain messages in the message list can crash the app. When a message arrives with a missing or malformed detail payload, opening it for some types (HTML notices, life-pay bills, voting notices, coupons, coupon shops, lottery details) throws instead of doing nothing. Tapping such a message should be harmless: either open the target with whatever data exists, or quietly ignore the tap. Separately, after a page of messages loads successfully, the list does not remember which page it reached. Returning to the fragment should therefore pick up from the right page.

The click handler in MessageFragment branches on the message type and reads detailId, which is probably already a String, since several branches hand it straight to CommonUtil.fromJson2 or Gson. Some branches still call detailId.toString() before using it: the 1007-permission lottery branch, the 2012/2013 HTML notice, and the 4522/4525 and 4526 coupon branches. That call does nothing for a non-null String and throws a NullPointerException when a message carries no detail. Other branches parse detailId into an object and dereference the result at once. This happens for HtmlNotify in 2012/2013, DetailIdItem in 4505/4506, and VotingMessage in the voting branch. A parser returns null for null, empty, or some malformed input, so a bad payload crashes on getUrl(), roomCode, or msgType.

I will drop the redundant toString() calls and pass detailId as it is. A null then reaches putExtra as a null extra, and the receiving activities get null instead of the app crashing here. I should check whether LotteryDetailActivity, CouponDetailActivity and CouponShopDetailActivity handle a missing redId or shopId well. I prefer that to adding an early return in each branch, because I don't want to change what those screens do when detailId is fine.

For the parsed objects I will follow the pattern the 2014 branch already uses with HiplayActivityId: check for null and skip the action. HtmlNotify gets its openWebPage call wrapped in a null check. The 4505/4506 branch returns early when detailIdItem is null, since everything after it builds an intent from its fields. In the voting branch, the condition will also check that votingMessage and votingMessage.unitId are not null. The current code calls unitId.equals(...) directly, so a message with a msgType other than "4" and no unitId would crash. Flipping to userSettings.getUnitId().equals(...) would only move the risk onto the settings value, so an explicit null check is clearer. The 2007 ModuleAd branch also parses detailId, and I should see whether its later lines already guard against null.

The second problem is in the list load callback. After a successful load it updates isEmptyList and hasMore from mPrlvList and sets loadFailed to false, but it never records the page index. Wherever savedPageIndex is read, probably when the fragment restores or resumes its list, it stays stale. I will set savedPageIndex from mPrlvList.getPageIndex() alongside the other fields, inside the same success path, so a failed load leaves the previous value alone. I still need to check where savedPageIndex is consumed, to confirm this is the index it expects and not, say, the next page to fetch.

Tests should cover messages of types 2012, 4505 and the voting type with a null or unparseable detailId: the tap must not throw and must start no activity. A voting message with a valid msgType but no unitId should open nothing. Coupon and lottery types with a null detailId should start their activity without crashing. After a successful second-page load, savedPageIndex should match the list's page index.